The shop-home section tests for events, staff, evaluations and services attach the section fragment to a blank AppCompatActivity. The real shop home page, with the shop id and merchant id it gets from the dashboard, is never opened. So these tests would still pass if the page stopped showing a section or passed it the wrong identity. The tests should exercise the sections as they appear on the real shop home page.

Right now the event test builds a plain AppCompatActivity through Robolectric. It creates a SimpleEventListFragment by hand and adds it to android.R.id.content with commitNow. It then waits for the first row's tv_title and checks the published title. That only shows the fragment can load events by itself. It does not show that ShopHomeActivity includes the section, or that the section works with the extras the dashboard passes. The same pattern appears in the employee, evaluate and service tests, so I will give them one shared helper. openShopHome fetches the signed-in merchant's shop through get/shop and launches ShopHomeActivity with the "id" and "merchantId" extras. A reified section<T>() pulls out the single fragment of that type from the activity's fragment manager.

This test has to call applyForShop first, because without a shop there is nothing for get/shop to return. I also want section() to use single() rather than first(). That way the test fails if the page puts in zero or two event sections. The rest of the test, the wait on rvDynamic and the title check, stays the same, just with the real host. I will drop the AppCompatActivity import and add applyForShop, openShopHome and section.